The list adapters for points history, points exchange history, exchange goods, sales-reached SKUs, visit-check details and expense reports look up their item views through `R.id_2` instead of the normal generated `R.id` class. The view IDs should resolve the standard way, so that these adapters compile against the project's resources and bind their row views the same way as the rest of the app.

Right now `IntegralDataAdapter.convert` does three things. It sets the row background on `layout_item_integral`, alternating `Color.rgb(247, 248, 250)` for even adapter positions and white otherwise. It colors `txt_item_integral_count` blue when the detail point starts with "+" and red otherwise. It fills in the name (with "N/A" as the fallback), the date and the count. Every one of those view lookups goes through `R.id_2`, an unclear nested class. The layout IDs themselves look like ordinary layout IDs, so they should be reached through `R.id`, the class aapt generates. `R.id_2` is probably not part of the generated resource class, which would mean these references fail to compile, or at best don't match what the layouts declare.

The fix is to rename the qualifier and leave everything else alone. I am not adding a shim class named `id_2` that forwards to `R.id`, because that would keep the odd name alive. The conditional coloring, the "N/A" fallback and the chained `setText` calls keep their current behavior. The same qualifier appears in the sibling adapters, including the exchange history, SKU, exchange goods, visit-check and expense report adapters, so they all get the same rename. I still need to search the project for any remaining `id_2` uses. A check should confirm the module builds and that a points row shows alternating backgrounds and blue or red counts depending on the sign.